In AllAppFragment, the two places that open an app's system details screen after a short delay name their local intent `setting_inent`. The name is misspelled and doesn't follow the camelCase style used elsewhere, so the code is harder to read and search. Rename it to a clear, correctly spelled name without changing behavior.

Two delayed Runnables post to a Handler with a 200 ms delay. Each builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package:" URI built from actionPackageName, and calls startActivity. Both use a local variable called `setting_inent`. That name has a typo and mixes snake_case into Java code that otherwise uses camelCase. I'll rename it to `settingsIntent` in both blocks. The variable is local to each run() method, so nothing outside those blocks refers to it and no other code needs to change.

This is a rename only. The intent action, the URI, the 200 ms delay and the startActivity call stay exactly as they are. A test only needs to confirm that behavior is unchanged: triggering either path still opens the details screen for actionPackageName. The same kind of cleanup is happening in MyAppsFragment, where the misspelled `serchEditText` parameter of filterbyDefault is being renamed.